Several adapter header comments name the binding methods "D0" and "E0". No methods by those names exist. The real overrides are onBindData and onBindDataPayLoads. The comments should name the actual methods so that readers can connect the explanation to the code it describes.

The file-level comment in HotCourseTypeAdapter says the selected-versus-grey choice is made by comparing selectedPosition with the holder's absolute adapter position "in both D0 and E0". The KDoc on onBindDataPayLoads says the color is refreshed "after the base E0 runs". The method it documents, and the super call it makes, is onBindDataPayLoads, so E0 clearly means that method. D0 then most likely means onBindData. The related adapters use D0 the same way, for the method that does the initial binding. These labels are unclear and point at nothing a reader can search for.

This is a comment-only fix, and the behaviour stays exactly as it is. I considered describing the methods in general terms instead of naming them. But naming onBindData and onBindDataPayLoads ties the text to the overrides directly. The same substitution belongs in the selection-by-id adapter and the introduction-row adapter. Other files probably still need a look for the same labels. There is nothing to test beyond the build still compiling.